The message handlers, listeners and worker threads that sit beside the activities refer to activity members that do not exist there, such as `loadingDialog`, `checkFirstRun` and `dispatchAuth`, so the app does not build. They should call the members the activities actually have, and the startup, token-check and other flows should behave as before.

`MainHandler` drives app startup. On message 2, it calls `checkFirstRun`. On messages 3 and 4, it dismisses `loadingDialog` and then calls `dispatchAuth`, `finishFirstRun` or `checkFirstRun` depending on `arg1`. `MainActivity` has none of these names. It has `initViewAndData`, which reads the first-open flag and shows the guide or the splash. It probably also has a `pd` progress dialog, `authorize` and `onTokenLogin`, but I still need to check those exist with matching signatures. The sibling helpers have the same problem: they use `appContext`, `fetchUserKey`, `saveUserKey`, `codeEdit` and similar. I will point each helper at the activity's real names rather than rename fields inside the large activity classes. That touches less code, and the activities' own code already uses `pd`, `code_edit` and the rest.

Because these helpers live outside the activities, private members need to become package-visible. Examples are `initViewAndData` and `redirectTo` in `MainActivity`, and `saveAccountPwd`, `auth` and `entry` in `TokenBindActivity`. The branching must stay the same: every failure path goes back to `initViewAndData`, and `pd` is dismissed before branching in cases 3 and 4. A test should send messages 2, 3 and 4 with each `arg1` value and check which activity method runs. For case 3 with `arg1` 1, it should also check that the `UserDetailResponse` is passed through. The first check is simply that the project compiles.